The dialog button callback on AlertDialog.OnButtonClickListener is called `onClick2`. The name is unclear and gives no hint of what it does. Every dialog across the app implements it. Callers should implement a plainly named `onClick(View, String)` instead. Dialog behaviour must stay exactly the same.

AlertDialog's OnButtonClickListener has one method, onClick2(View, String). The positive button's View.OnClickListener calls it with the input field's text and then dismisses the dialog. The negative button calls it with "" and then dismisses. The "2" suffix is unclear and only adds noise. The clean fix is to rename the interface method to onClick with the same signature. A new interface or a default-method bridge would leave two names in use for no benefit. The name is the same as View.OnClickListener.onClick, but the parameters differ, and the button handlers are separate anonymous classes, so nothing clashes.

The rename breaks every implementer, so all of them have to change together. That covers the team-delete confirmation in MemberListAct, both its positive and its empty negative handler. It also covers ProjectListAct, ProjectDetailAct, CollectAct, AppUpdater, MemberInfoAct, SettingAct, PreviewAct and CollectFragment. Compiling is the real check that nothing was missed. A quick manual test should confirm the positive button still receives the input text and the negative button still receives "".